The interface that attribution and reporting channels implement has names that hide its purpose. It is called AdSource2, its callback is Callback2, and the per-channel value that the manager passes to DeviceActivateManager.prejudgeWithCode is exposed as getPriority. That value is really a channel code, not an ordering priority. Anyone reading AdChannelManager or a channel implementation has to guess what these mean. The interface, its callback and that accessor should carry names that describe what they are, and behaviour should stay exactly the same.

Right now AdChannelManager keeps a list of AdSource2 instances. For each one it calls load or activate on a background thread, and each call takes an anonymous AdSource2.Callback2. Inside onResult the manager forwards channel.getPriority() and the result string to DeviceActivateManager.prejudgeWithCode. The name getPriority is misleading here. Nothing in this manager sorts channels by it, and implementations such as EcpmReporter just return a fixed number (7) that serves as an identifier. I'll rename the interface to AttributionChannel, the callback to ReportCallback and the accessor to getCode, so the call into prejudgeWithCode reads naturally.

I'm doing a straight rename and not adding a separate getCode next to getPriority. Keeping both would leave two names for one value and invite implementations to drift apart. Because this is a pure rename, every implementer has to change in the same step. That means PersistentCounter and EcpmReporter, plus any other class that implements the interface, which I still need to search the project for. Each override of activate, load and getPriority must change, or the build breaks. The field type, both private helpers and the two for-each loops in loadAll and activateAll change too. The threading through CommonCachedExecutors and the logic around them stay as they are.

There is no new behaviour to test. The check I want is that, after the rename, each implementation still hands the same value to prejudgeWithCode. For EcpmReporter that value is still 7, and the project should compile with no references to the old names left.